The handler in PlatformActivity and the WebPage that sends it messages agree on message meanings only through bare numbers: 11 for back, 7 for opening a sub-page, 15 for close, and 8 for payment. That is easy to get wrong and hard to read. Both sides should refer to the same named values so they stay in sync.

Today the PlatformActivity handler switches on literal ints. It pops the current view on 11, decodes the URL in msg.obj and opens a sub-page on 7, unloads and pops to root on 15, and reads payment parameters from a Map on 8. WebPage sends 11 from two back buttons, 15 from the close button, and 8 with the parsed payment map. Nothing ties the sender's numbers to the receiver's cases, so a typo or a renumbering on one side fails silently. I'll use the existing Config class, importing it into WebPage, and refer to named constants on both sides rather than keep private copies in each class. That way there is only one definition.

The constants must keep exactly the old values, at least until every sender is converted. Some other code may still post raw 7 or similar numbers, probably through a JS bridge, and that still needs a look. The payment constant's name, MESSAGE_PAY_ACTIION, has an odd spelling, but I'll use it as it is. A test should confirm that each button and the payment path still produce the same handler behaviour.